The home screen only has entries for a few screens, so several finished screens can't be opened from the app. These are the message centre, the H5 activity page, rating, share picture, document view, the blank page, the torch demo, the permission check and the black screen. Each needs a Home button, so users and tests can open them the same way as the existing entries. The message centre and the permission check must be started for a result, because they report back to their caller.

Today each Home entry goes through addEntry(label, intent). It creates a Button with the label and starts the intent with a plain startActivity when clicked. That covers fire-and-forget screens, but the message centre is expected to be started for a result with request code 1. The permission screen also reports a result, so I'll give it request code 2. It is passed the READ_PHONE_STATE permission array under the "com.example.permission.extra_permission" extra. With the current helper there is no way to express this.

I'll add an overload that takes a request code. The existing two-argument form will delegate to it with -1, and every button will use startActivityForResult(intent, requestCode). A request code below zero makes startActivityForResult behave like a plain start with no result delivered. So the older entries keep their current behaviour, and there is only one click path to maintain. The other option was to branch inside the listener between startActivity and startActivityForResult. That adds a condition for no gain. The new private overload gets a short comment saying that a request code of 0 or more means the screen is started for a result.

The new entries each carry what their screen reads. The H5 page gets openUrl pointing at the bundled default.html asset and openTitle "活动". The blank page gets title "空白页". The black screen lives in the utils.appclean package, so it needs its own import, and Manifest needs one too. Tests should drive Home by clicking the button whose text matches the label. For the message centre, the test checks that the next activity started for a result has request code 1. For the other screens, it checks that the next started intent targets the expected class and carries the expected extras.